Searching diaries or friends with a keyword that contains "&" or spaces breaks the request. The "&" splits the keyword into extra query parameters, so the search runs on the wrong text. A typed keyword should reach the server as one value, exactly as the user typed it.

The search fragments append the keyword raw, so "&" ends the keyword value. The fix is for callers to encode it with Uri.encode. But request in HttpUtils rebuilds the address through the multi-argument URI constructor, which quotes characters a URL can't hold. That constructor also quotes "%", so an already encoded keyword comes out as "%25..." and the server gets the percent codes as text, not the typed words. I want to keep that constructor, because other callers still pass raw spaces and Chinese or Japanese text. So I turn "%25" back into "%" in its output. A "%" the user typed is still fine: Uri.encode makes it "%25", the constructor makes that "%2525", and the replace brings it back to "%25".

DiaryFragment and FriendsFragment both need to encode the keyword. Their comments also need to change, since they currently say the keyword is sent unencoded. A diary test should search "matcha & milk" and find exactly "Matcha & milk". The friends test should search a keyword containing "a&z" and expect no result, which shows the "&" stays inside the keyword instead of starting a new parameter.